Several screens get their dependencies by calling the app's component with short, uniform names: `inject(...)` for most screens, `init(...)` for the splash activity, and `plus(...)` to get a subcomponent from a view-model provider. The component interface does not have those methods. It only has longer, target-specific methods, some of them oddly named. So those call sites do not resolve. The screens should be able to use the short forms and get exactly the same injection as today. The existing component methods must keep working unchanged.

Today `AppGraph` declares one abstract method per target. Examples are `injectSplashActivity`, `injectMainActivity`, `injectBluetoothConnectActivity` and `injectDietHelper(CoursesFragment)`, plus the factory methods `newDietSubcomponent` and `newItemSubcomponent`. Some names do not obviously match their argument, and why is unclear: `injectItemFragment` takes a `MaterialEditorDialog`, `injectBaseView` takes a `SettingsFragment`, and `injectSimpleView` takes a `TemperatureChartFragment`. The screens instead call `inject(this)`, `init(this)` or `plus(provider)`, and none of those exist on the interface. I also need to fix broken imports and references in other screens, such as real library packages and the Bluetooth dialog listeners, so that everything builds.

I will leave the existing abstract methods alone. Whatever implements the interface, probably a generated component, is built against them, and renaming them would mean touching that implementation too. Instead I add default methods that only forward. There is one `inject` overload per concrete screen type. `init(SplashActivity)` goes to `injectSplashActivity`. `plus(PeriodViewModelProvider)` returns the `SettingsListener` from `newDietSubcomponent`, and `plus(PlanViewModelProvider)` returns the `RecordSelectionListener` from `newItemSubcomponent`. The overloads are keyed on concrete classes, so Java chooses the most specific one. I still need to check that no screen class extends another listed screen, which could route a call to the wrong target. I should also confirm that whatever builds the component tolerates default methods on the interface.

A test should call each short form with a mock or spy implementation. It should check that exactly the matching target-specific method receives the same instance, especially for the mismatched names, and that each `plus` returns the object produced by its `new*` method.